The class that builds SDK request objects has a private helper whose name is misspelled: "Requset" instead of "Request". Every public factory method in the class calls it, so the typo shows up throughout the file. It makes the code harder to search, looks sloppy to anyone reading or reviewing it, and invites copies of the bad spelling. Please correct the helper's name and every call to it. Nothing else should change: each factory method must still build the same request, with the same business type, method name and payload, and return the same wrapper type.

The class has one private static helper, currently named createHttpRequset. It makes a new HttpRequest, sets its business type to "wall", and returns it. Every public factory method starts by calling this helper, apart from a log call that comes first in getSoftCodeAndUserCode. That covers the activation call getSoftCodeAndUserCode, getMediumSetting, both upload methods, the ad list, detail and download-path calls (including the notification and no-entrance overloads), getPushedAd, getCurrentJifen and ChangeJifen. Each then sets its own method name, sometimes an entrance id or a JSON payload, and wraps the request in a SyncSDKAPI or AsyncSDKAPI.

The only problem is the spelling of the helper's name. There is no change in behaviour. I'll rename it to createHttpRequest, which matches the HttpRequest type it returns, and update every call site in the class.

One alternative would be to keep the old name as a deprecated alias that forwards to the new one. That isn't worth doing here. The method is private, so Java doesn't let any other class reference it. The misspelled name can't be relied on from outside, and keeping it would only leave the typo in the file. A clean rename inside this one class is the right scope. I also won't touch other odd names in the file, such as ChangeJifen starting with a capital letter or the parameter DeviceInstallAd. Those are public surface or unrelated, and renaming the public method would break callers.

The main risk is missing a call site. Once the helper is renamed, any leftover call to the old name won't compile, so the compiler enforces completeness. I'll still go through each factory method on purpose, including the two getAdDownloadpath overloads and the two upload methods, which look very similar. I want every one of them to call the renamed helper and nothing else to change. The method-name strings, the setEntranceid calls, the JSON building and the choice of Sync versus Async wrapper must all stay byte-for-byte the same. Reflection is the only way code elsewhere could reach a private method by its string name. That's unlikely for an SDK helper like this, but a quick project-wide search for the old spelling will settle it, along with any comments or docs that mention it.

Nothing else in the class needs to change. The helper's body stays the same: it still creates the request and sets the business type to "wall". Its visibility and static modifier stay as they are.

For testing, since this is a pure rename, what matters is that nothing observable moves. A useful test would call a few factory methods and inspect the HttpRequest they carry, if the wrapper exposes it. For example, it could check that getMediumSetting and getAdList still produce a request with business type "wall" and the expected method name, and that getAdList carries the given entrance id. If there are existing tests around these factories, they should pass unchanged. Beyond that, a successful compile is the main check that every call was updated.